Several classes each keep their own copy of the Android/data document-tree lookup (DocumentFiles, DocumentFileUtil in more than one package), and these copies can drift apart. Every caller, including saving a scanned file to PDF from Android/data, should resolve DocumentFiles through one shared implementation.

In FileSavePresenter, when AndroidVersion.isHighVersion() holds and the original path contains "Android/data", the file is opened as a DocumentFile. That DocumentFile comes from DocumentFiles.getDocumentFile(view.getViewContext(), oriPath). Its stream, or null if openDocumentStream fails, is then passed to FileIOUtils.writeFileFromIS. Other screens do the same lookup through their own helpers: fileutil.DocumentFileUtil in the image presenter and app.recover2.DocumentFileUtil in the adapters and the info presenter. So there are several path-to-document conversions for the same Android/data tree. I am moving them all onto one resolver in app.util3 rather than keeping DocumentFiles and adding a forwarding layer, so that only one implementation remains.

Here the call keeps the same signature, a context and a path, so only the import and the one call change. The null-stream handling stays as it is. What needs a look is whether DocumentFiles has any callers left. A test should pin down that an Android/data path like /storage/emulated/0/Android/data/x maps to the document id "primary:Android/data/x". It should also check that saving from such a path still writes the file.